Our hand-written NavDirections classes declare `actionId` and `arguments` as Kotlin property overrides, but the NavDirections interface we build against declares `getActionId()` and `getArguments()` as methods. These classes should implement the interface in the form it actually declares, so the navigation code compiles.

In this class, `actionId` is a getter property that returns `R.id.actionWorkplaceBarriersFragmentToGalriTixBottomFragment`. `arguments` is a getter that builds a Bundle, with `workplaceId` stored through `putString` even when it is null. Kotlin cannot override methods that an interface declares as `getActionId()`/`getArguments()` with `val` properties, so these overrides probably do not match the NavDirections we depend on. The same pattern appears in every directions class. A few of them, such as ActionToCameraSelectorBottomFragment and ActionDocumentsFragmentToDocumentDetailFragment, even use an initialized `val` rather than a getter.

I'll turn each override into a function that returns the same id and builds the same Bundle. I'll leave the body indentation alone to keep the change small. Every NavDirections implementation in the project needs the same treatment. I should also check whether any callers still read `.actionId` or `.arguments` as properties, which is probably fine in Kotlin. A test should check that `getActionId()` returns the expected id, and that the bundle keys, including a null `workplaceId`, are unchanged.